The quick services sales panel in the Swing UI has two problems with how it loads and searches services in the background. Each load or search starts a new single-thread executor that is never shut down, so repeated searches leave idle worker threads behind and can keep the application from exiting cleanly. Also, the shared table model field is written from the background thread while the Swing event thread reads it, so the table can briefly see a model it was not handed. Background work should release its thread when it finishes, and the model should only change on the event thread.

Today, searchServices, searchServicesByCategories and the method that calls bFlow.loadServices each build a Runnable that creates a new ServicesItemSalesTableModel on a worker thread. They assign it straight to the servicesModel field there, then post a SwingUtilities.invokeLater task that passes servicesModel to itemTable.setModel. Each call runs this through Executors.newSingleThreadExecutor().submit(r) and keeps no reference to the executor. That executor is never shut down. Its non-daemon worker thread probably stays alive after the task ends, and one more piles up with every search.

The field write is also racy. servicesModel changes off the event thread, and the posted task reads the field again later, not the value it was built with. If two searches overlap, the first posted task can hand the second search's model to the table, and event-thread code that reads servicesModel in between can see a model the table does not yet hold. My fix is to build the model into a final local on the worker thread and assign servicesModel only inside the invokeLater task, just before setModel. Each posted task then sets the model it captured, and the field is only ever touched on the event thread. The longer loadServices callback, with its comment about the "services.extended.view" binding, gets the same assignment at the top and is otherwise left alone.

For the thread leak, I keep the executor in a local and call shutdown() right after submit. Shutdown still lets the submitted task run to completion and then lets the thread exit, so behaviour does not change. A shared executor field, or a SwingWorker, would also work, but either is a larger restructuring. Three small edits of the same shape keep each method self-contained. The cost is still one thread per call, but it is short-lived.

A test should check that after a load or search completes, itemTable.getModel() and servicesModel are the same instance, and that the worker threads are gone once the tasks finish. Triggering two quick searches should leave the table showing the model from the last search to be published on the event thread.